When the unreal bridge is set up and the meteor's destination portal cannot be placed, the start portal still gets generated and the code then uses the missing destination to link it. This can crash the tick or leave a broken link. The start portal should only be linked when a destination exists. Otherwise the failure should be logged, and the meteor should still be placed at most once.

Right now, once knowledge is present, the ticker calls placeMeteor to get portalDestination. It then generates the start shape with generatePortalWithSize above the block entity. The only guard is startShape != null. Inside that branch it reads portalDestination.bossSpawnerPos() and passes portalDestination to connectPortalShapes. If placeMeteor hands back null, and it probably can when the destination portal fails, that read throws. The fix is to require both startShape and portalDestination to be non-null before building the start BridgePortalPosition and linking. The else branch then covers both failures, so its error message needs to say "failed to generate or link" instead of only "generate". I'll also extend the comment to state that without a destination the start portal stays unlinked.

I'm keeping the ordering: destination first, then start. I'm also not returning early. The code after the if/else runs either way and keeps the once-per-initTick meteor placement. An early return would skip it. A start portal frame may still exist unlinked in the world, and that is accepted here. A test should make placeMeteor yield null and check that there is no exception, that connectPortalShapes is never called, and that the error is logged. Whether placeMeteor really can return null still needs a look.